When a trade request cannot be completed because the trade provider fails (it throws, or the call hands back nothing), the client currently reports it to the app's callback as code 0 with an empty message and no data. That is the same as a success, so an app that cancels an order has no way to tell whether the cancel actually happened. A failed provider call should reach the caller as a failure, with error code -90002, so apps can react to it. A test should confirm that a provider which throws shows up on the client side as that failure.

In GoldTradeClient, the request's execute() starts from a default result of code 0, an empty errMsg and null data. That default is what the caller gets when the provider returns null. The code comment describes it as the null case, but a null result is really a failed call. A provider that throws probably surfaces as that same null result on the client side, so the callback receives something that looks like success.

The smallest fix that matches the intent is to change the starting code to -90002 and keep the empty message and null data. The result-building path stays as it is, and a real Bundle from the provider still overwrites the default. I could catch the provider exception separately and build a dedicated error, but the null default is already the single place every failed call passes through. Fixing it there covers the throw case and any other path that produces null. -90002 also sits next to the -90003 code the service already uses for a refused query, so it fits the existing numbering. I update the comment so it names the null case a failed call.

Edge cases: the network-unavailable check right after the defaults presumably sets its own code, and I need to confirm it does not depend on the default being 0. I also want to check whether any caller treated 0 with null data as a harmless "nothing returned" result. Those callers would now see a failure.

The test should drive the client the way an app would. It registers a provider under the "com.lorvario.upgold.trade" authority through ShadowContentResolver, overriding call to throw, then calls cancelOrder through GoldTradeClient.getInstance and captures the UPGoldBaseResponse in an AtomicReference. The request probably runs off the main thread and posts its callback back to it. So the test sleeps briefly and idles the main looper in a bounded loop until an answer arrives, then asserts getErrorCode() is -90002.